The gallery overlay's date line (for local photos, synced photos, and the shoebox footer) calls a generic date formatter on the notification text utility. Other screens are moving to a shared relative-time wording. This overlay should match them, so photo times read the same way everywhere and stay in step with the utility's current API.

Right now GalleryControlOverlay fills syncedDateText in three places by calling formatDate on the provided notificationTextUtil with photo.mDate: in the LocalPhoto case, in the synced-photo binding after the author name, and in updateShoeboxDate. updateShoeboxDate then puts that string into gallery_footer_shoebox_date_text along with the shoebox title. The utility's naming is being reworked across several files. The sync footer, for example, moves to a relative-time formatter, and the user-name and uuid helpers are renamed too. So this class probably needs to follow along, or it will drift from the utility's API.

I'll switch all three call sites to getRelativeTimeText on notificationTextUtil.get(), keeping the same Resources and mDate arguments. That way the shoebox template still gets one date string and the LocalPhoto/ShoeboxPhoto switch keeps its shape. I'll change every site rather than wrap the old name, so no caller is left on the stale method. The sync footer uses a differently named method, so I still need to check whether both resolve to the same formatting and what units mDate is in. A test should check that the footer shows relative-time text for both photo types, and that the shoebox string still combines the date with the shoebox title.